In the create-inquiry screens, each time the options menu is prepared, another subscription to the view model's UI events piles up until onPause. One event then triggers repeated Next-button handling. Each preparation should leave exactly one live subscription, so events are handled once.

Right now onPrepareOptionsMenu in CreateInquiryNonCaseUtilityTypeFragment first applies the current state through setNextVisible(viewModel.shouldShowNextButton()), because the relay does not replay. Then it subscribes to viewModel.uiEvents. Any time the menu is invalidated it subscribes again, and the older subscriptions stay alive until onPause clears them. A single ShowNextButton event ends up running the handler once per live subscription. That is redundant work and could cause odd behaviour if the handlers grow.

My fix is to clear subscriptions just before subscribing. Each preparation then swaps the previous subscription for a new one, and onPause keeps clearing it. I could subscribe once in a lifecycle callback such as onResume, but the existing flow ties the subscription to menu preparation, and the initial setNextVisible call sits there too, so clearing in place is the smaller change.

I'm assuming subscriptions holds only this subscription in this fragment. That still needs a look, since clear() would also drop anything else added to it. The same pattern appears in CreateInquiryCaseRelatedFragment and CreateInquiryNonCaseAddressFragment, and they get the same fix. A test should prepare the menu several times, emit one ShowNextButton event, and check that the handler runs exactly once.